After logout closes the chat database, a late server reply can still try to read or write chat data, such as a history answer or a read-report acknowledgement arriving after logout. Today that crashes with a null database. Late reads and writes should keep working against the same user's database. Access before anyone has logged in should fail with a clear error rather than a bare null.

The current `DbManager` builds the Room database inside the login/open method. `closeDb()` then closes it and clears both `dataBase` and `uid`. Each DAO getter dereferences `dataBase` directly, so any DAO access after `closeDb()` throws a NullPointerException. Reads and writes can happen on any thread, and HTTP callbacks now run on the main thread. A reply that arrives after logout can therefore hit the DAOs at any time. Null-checking in every caller would scatter the fix, and callers would silently drop data.

My plan is to add a synchronized lazy accessor. It builds the database from the stored `uid` when `dataBase` is null, and the three DAO getters go through it. `closeDb()` stops clearing `uid`, so a reopen after close targets `im_<uid>.db` for the same user. The open path sets `uid` first and then calls the accessor, which opens eagerly as before. If no user has ever logged in, the accessor throws an IllegalStateException with a clear message. A test should call `closeDb()` and then a DAO getter. It should check that the getter succeeds and that a record written before close is still readable.